The generated routine classes (REDO_AZ_DSLIP_RTN_cl, REDO_DS_SEL_DST_cl and others) use bare -1 and -3 to mean "carry on" and "the call aborted, stop". They appear in label return values, in the checks after each GOSUB, in the checks after subroutine calls and in the state set when the call-stack check fails. Some classes already use the named exit constant in places, so the style is mixed and the meaning of each number is easy to misread. I want these status codes written with the runtime's named constants everywhere, with no change to behaviour, so the control flow reads clearly and stays consistent.

Today each label method in REDO_AZ_DSLIP_RTN_cl ends by setting _Sys_ReturnTo to -1 and returning it. The main body calls lbl_LOC_REF and lbl_PROCESS in turn and returns early if either gives anything other than -1. After a called subroutine, lbl_LOC_REF checks whether session.getStateSubroutineAfterCall() is -3 and, if so, returns -3 so that PROCESS never runs with an unset position. In the dispatcher, a failed checkCallStack sets the session state to -3. The same pattern appears in REDO_DS_SEL_DST_cl, REDO_DS_AZ_MAT_DATE_cl, REDO_DS_BUY_SELL_SOURCE_cl and the customer-name routine.

Nothing is broken. The problem is readability and consistency. The numbers carry protocol meaning: -1 is the "no label, continue" sentinel and -3 is the exit signal. Yet the same files already assign LABEL_EXIT in the dispatcher catch blocks, for example Lbl_Gosub = LABEL_EXIT in REDO_DS_AZ_MAT_DATE_cl and labelID = LABEL_EXIT in REDO_DS_BUY_SELL_SOURCE_cl, right next to setStateSubroutine(-3). A reader has to know that these are the same value. The comments also keep explaining what -1 and -3 mean, which is a sign the code itself does not say it.

My plan is a mechanical substitution. Every -1 used as a label return or in the != comparison after a GOSUB becomes LABEL_NULL. Every -3 in the getStateSubroutineAfterCall() check, in its return, and in the setStateSubroutine call becomes LABEL_EXIT. I am not changing the return type, adding an enum, or restructuring how the dispatcher propagates codes. The generated classes share one shape, and a wider redesign would touch far more than this cleanup needs. I also leave the existing comments that mention -1 and -3 as they are, since they still describe the values correctly.

The one thing I must confirm before doing this is that LABEL_NULL really equals -1 and LABEL_EXIT equals -3 in jRunTime. The whole premise is that behaviour is identical, and any mismatch would silently change which path the early-return checks take. I also need both constants to be visible to these subclasses, which they probably are through inheritance, as LABEL_EXIT already is. In REDO_AZ_DSLIP_RTN_cl's dispatcher catch block, label = -3 and retRoutine = -3 stay literal for now. The customer-name routine has the same with param and return_code. These assignments still hold the exit value, so nothing diverges. They are worth a follow-up pass so no stray literals remain.

The same substitution has to go into every generated routine class that follows this pattern, not only the ones I have open. There are more files than the five here. I should search for the bare -1 and -3 forms around _Sys_ReturnTo, _Sys_PostGlobus, getStateSubroutineAfterCall and setStateSubroutine so the codebase ends up uniform.

Tests should pin the behaviour that must not move. When a called subroutine signals an abort, the routine returns the exit code straight up and skips the rest of the label. In REDO_AZ_DSLIP_RTN_cl that means LOC.L.TYPE.INT.PAY is never set and PROCESS does not run. When everything succeeds, each label returns the continue code and the main body reaches its final return. When checkCallStack throws, the session state becomes the exit value. A simple assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would guard the equivalence directly.